The test-drive details widget resolves the status text colour from the data's tdStatusColor as a resource id every time. When no colour is set (the value is 0), that lookup fails. The status label should keep its current text colour instead, so a missing colour does not break rendering.

In the binding's executeBindings path, statusTvTextColor comes from getRoot().getContext().getColor(tdStatusColorData) unconditionally. The nearby comment admits this happens on every pass, even when the status is empty. A tdStatusColor of 0 is not a valid resource id, so getColor would probably throw a resources-not-found error. Data that leaves the colour unset, or a status with no colour mapping, would then fail during binding.

I'll guard the lookup with a check for a non-zero id. When the id is 0, I fall back to statusTv.getCurrentTextColor(), which keeps whatever colour the view already shows. That works better than hardcoding a colour, because it respects the layout's own styling. I'll update the comment to say "whenever it is set". The empty-status visibility logic stays as it is. A test should bind data with tdStatusColor 0 and check that nothing throws and the text colour is unchanged. It should also check that a real colour id is still applied.